The reactive wrapper classes such as IAutoStatisticReactiveObject declare toJSON, toLog and toLogV2Simple as returning non-null Any, even though the IUTSReactive versions they forward to can yield null. The wrappers should report nullable results faithfully so they compile and don't fail on null.

Right now IAutoStatisticReactiveObject, like the other reactive object classes, overrides toJSON, toLog and toLogV2Simple with a return type of Any and just calls super<IUTSReactive>. The explicit super qualifier is there because the class inherits more than one version of each method. The inherited declarations probably return Any? now, or are being moved to it. If so, passing that result through a function typed Any either fails to compile or forces a null check that would throw on a legitimately null serialization. Kotlin also requires an override's return type to be a subtype of every inherited one, so the wrappers have to match.

I'll widen each override to Any? and keep the body unchanged. I won't add !! or a fallback value, because that would hide a real null. Every reactive object class follows the same pattern, so each needs the same edit. Callers that relied on a non-null result still need a look. A test should check that the classes compile and that a null from the IUTSReactive implementation comes back as null instead of throwing.